Logger creation is inconsistent across the codebase. Classes obtain their SLF4J loggers through several differently named helpers and method names, including a LoggerFactory in one package and one in another, Loggers, getLogger and loggerFor. We want one shared entry point everywhere, so logging setup is predictable and easier to maintain.

Today PreparationTask builds its static logger through com.zalviren.cover.logging.LoggerFactory.getLogger. Other classes do the same job through com.zalviren.cover.util.LoggerFactory.loggerFor or com.zalviren.cover.logging.Loggers.getLogger. The logging aspect also falls back to the logging-package LoggerFactory. I'm consolidating on a single LogSupport.getLogger(Class) in the logging package. One name that matches the SLF4J convention is easier to remember than keeping any one of the existing helpers, and LoggerFactory collides in name with SLF4J's own class.

In this file the static field must stay named exactly "logger" and keep its Logger type. The comment says LogAspect finds it by that name through reflection, so a rename would quietly switch the aspect to its fallback. I'll update every other caller in the same change, including LogAspect's fallback and its javadoc. After that I need to check whether the old helpers still have callers before removing them. A test should confirm that LogAspect still returns PreparationTask's own logger instance.